The notification code in the Firebase messaging service is hard to read. It uses a one-letter name for the intent and passes the bare literal 1 as the notification priority. The maintainers want clear names and a named priority level, with no change in behaviour. This is part of a wider readability cleanup across the project's services and helpers.

`showNotification` builds an intent to `NotificationActivity`, wraps it in a `PendingIntent` with request code 0 and flags 0, and configures a `NotificationCompat.Builder`. It then posts the notification with a random id. The intent variable is called `i`, and `setPriority(1)` gives no hint of what 1 means. In `NotificationCompat`, 1 is the value of `PRIORITY_HIGH`. Using the constant states the intent without altering the priority. Renaming `i` to `intent` is a local rename with no effect outside the method.

I am deliberately not touching the flags argument, the channel id, or the random notification id. Those would change behaviour, and this pass is about naming only. The same kind of renaming goes on in the contacts-birthday service, `HttpFetcher`, `UpdateFCMID` and the feedback service, so I keep each edit behaviour-neutral. A test here mostly needs to check that the built notification still has high priority and still opens `NotificationActivity`. Beyond that, the existing build and a manual check of a received message should be enough.